Calls that read saved preferences pick the value's type with bare numbers: 0 for a string, 1 for a boolean, 4 for a long. In the QR-code share screen, every share URL reads the user's "reg_code" this way. Across the app, a reader cannot tell what type a call expects without looking up the helper, and a wrong digit silently returns the wrong type, which then fails at a cast or puts a bad value in a URL or header. The type requested at each call site should be readable by name, and what every call returns should stay exactly as it is.

In this activity, each branch for a known `openType` ("goods", "auction", "recom", "fantasyGoods", "shop") builds `shareUrl` by joining `URLConstant.apiBaseUrl()`, a path, the item id where there is one, and a `shareId`. The `shareId` comes from `SharePreferenceUtil.getAttributeByKey(App.getContext(), "brivelor_account_set", "reg_code", 0)`. The last argument, 0, is a code that tells the helper to read a string. Nothing at the call site says that. It is only known because the same 0 appears wherever a string is read: token, userId, realName, idCard, phone_imei, version_code. Booleans such as isLogin and is_newest use 1, and update_click_cancel, a long, uses 4.

The root problem is the shape of the helper's API. The type selector is a plain int, so any number compiles. A slip from 0 to 1 on a key that holds a string would not show up until run time. There it either throws at a cast like `(String)` or `(long)`, or, in this file, drops a wrong value into the query string with no error at all. The same pattern appears in URLConstant's header builder, MainActivity, ThirdLoginBusiness, the bank-card screens and SoftwareSettingsActivity, so it is a project-wide readability issue rather than a local bug.

I could add typed getters (a string reader, a boolean reader and so on) and move every caller onto them. That changes the helper's surface and every caller's call shape, and it would need care wherever the result is left as `Object`, for example `paramsMap.put("userId", ...)`. Named int constants on `SharePreferenceUtil` keep the one entry point and the `Object` return type exactly as callers use them today. It is a mechanical replacement at each site that only makes the intended type explicit. An enum would be nicer for type checking, but it would also change the method signature, and I would rather keep this pass behaviour-neutral. The constants have to hold the same values the bare numbers had (string 0, boolean 1, long 4). Otherwise the helper's internal branching would start reading different types and the casts would break.

Nothing about the URLs here changes beyond the argument's spelling. The timestamp is still added to every URL, "goods" and "fantasyGoods" still add `goodsImg` encoded with `Uri.encode(picUrl)`, and an unknown `openType` still leaves `shareUrl` null, as the comment above notes. The comment below also still holds: `finish()` does not stop the method, so the request still goes out.

Every other call site that passes a bare number should be switched in the same pass so the old style does not linger. That covers URLConstant, MainActivity (including the long read for `update_click_cancel`), ThirdLoginBusiness, UntiedBankActivity, AddBankCardFragment, SoftwareSettingsActivity and the test in AccountJobsTest. I still need to search the rest of the project for remaining numeric selectors, including any code other than 0, 1 or 4 that callers may use. Each of those needs a matching named constant, not a guess.

For tests, the existing login test is the anchor. After a successful login, reading "isLogin" with the boolean selector must still yield true, and reading "nickName" with the string selector must still yield the stored name. A check for this screen would build a share URL with a stored "reg_code" and assert it appears as the `shareId` value. That confirms the string selector still maps to the string read.